AlbumHomepageActivity exposes several static accessors named isAttached, isDetached, isPaused, isStarted, isVisibleToUser, isLoaded and isResumed, and every one of them returns whether the activity is destroyed. The names mislead anyone reading the callbacks that use them, and the comments repeat the wrong meaning. The destroyed state should be exposed under one accurately named accessor, used consistently across the album, tag and reply screens.

Every one of these seven accessors in AlbumHomepageActivity just returns owner.destroyed. Callers look like they check lifecycle states that differ from each other, but they all read the same flag. AlbumUnbindTagCallback appears to skip work "while started" and AlbumDeleteCallback appears to act "while not paused". DismissPopupRunnable, AlbumBlurCallback and AlbumHomepageCallback read just as misleadingly. The behaviour is fine, since every caller is really guarding against a destroyed activity; the names are what is wrong. I considered keeping one alias per call site, but that only keeps the confusion. So I collapse them into a single isDestroyed and point every caller at it. The comments get rewritten to say isDestroyed, and the AlbumDeleteCallback comment now names the actual EventBus.getDefault().postSticky call instead of the unclear d_2.a().c.

The same pattern exists in TagHomepageActivity: isDetached, isReleased, isPopupPinned and isPageDestroyed all read destroyed. There I rename isPageDestroyed to isDestroyed and drop the aliases. TagHomepageDataCallback and DismissPopupTask need updating for this. TagPostsDataCallback and TagPostsBackgroundCallback also switch to TagPostsActivity.isDestroyed, so TagPostsActivity probably needs the same cleanup. SetDivineReplyActivity's isLoading and isWorking collapse too, and their callers need a check.

Since every removed name returned the same field, behaviour should not change. A test should pin that each callback still returns early exactly when destroyed is true.